The multi-cloud report manager for PMM no longer matches the networking, app-context, error-code, thread-pool and cmt-reporting libraries it depends on. Sibling modules have already moved to the current APIs, for example plain builder/build naming on QuickCall. This class should work against those same APIs while keeping its behaviour. That behaviour covers failure classification and retry, the offline check, host banning and recovery, and the native cmt callback. Until it is aligned, the PMM report path does not fit the rest of the app. That puts metrics upload, including its retry and host-ban handling, at risk.

Today sendReport builds its request with QuickCall.newBuilder2, disables cmt on it with setOptionM(false), and enqueues with build2. In the callback it reads the HTTP status with code(). On failure it maps the exception through ErrorCodeUtils.getErrorCode. It uses AppContextHolder.getContext() both to check connectivity and to check foreground state in isRetryableErrorCode. Retries and ban recovery are scheduled on ThreadPool.scheduleDelayed with anonymous ThreadTask instances. The cmt callback goes through the basiccomponent CmtReporter.cmtSendCallback.

These are probably the older names in the shared libraries. Other modules are moving the same way: ConfigHttpHelper switches build2 to build, and IrisDownloadCallback uses postTask. So the job is a faithful migration of this one class and not a redesign. Each call moves to its current counterpart. newBuilder replaces newBuilder2 and build replaces build2. setNeedCmt(false) stands in for setOptionM(false), which I read as the same "don't emit cmt for this call" switch. Checking that setNeedCmt means exactly that is worth a moment, because the old name is unclear. The remaining swaps are getCode() for code(), ExceptionUtil.errorCodeOf for ErrorCodeUtils.getErrorCode, AppContext.getContext() for AppContextHolder.getContext(), and Runnable for ThreadTask. CmtReporter now comes from the pmm.jni package, and its entry point is sendCallback.

I could wrap the old helpers behind a local adapter instead. But nothing else in this class needs the indirection, and an adapter would keep the stale dependencies alive. Direct replacement keeps the imports honest. It also lets me drop the AppContextHolder, ThreadTask, ErrorCodeUtils and basiccomponent CmtReporter imports entirely.

A few behaviours have to survive unchanged. The retry decision compares responseCode against config.sendFailedErrorCodes. ExceptionUtil.errorCodeOf must therefore produce the same numeric codes the old helper did, or retryable failures quietly become ordinary failures. That mapping still needs a look. The comment on the callback says each retry re-enters sendReport with the same ReportRequest, so host and protocol choice depend on the previous responseCode. That makes it necessary for getCode() to return the same value as code(), for the same reason. The cmt callback keeps its double attempt around UnsatisfiedLinkError. Because the new CmtReporter sits in a jni package, native linking still applies and the guard stays. The early return when isTiny is set stays ahead of it. ThreadPool.scheduleDelayed has to accept a plain Runnable with the same delay semantics. If it only took ThreadTask, the retry and unbanHost scheduling would not compile, so I need to confirm the signature.

Beyond this file, other callers of the renamed pieces presumably move in the same sweep, as the neighbouring modules already show. PMMReporter, for instance, now calls isPMMInSampling. I only touch what this class uses. Log messages, tags, the optionMap contents, the x-pmm-info header, setRetryEnabled(false) and ModuleType.PMM all stay as they are.

A test should pin down five things:
- A failure whose code is in sendFailedErrorCodes while the app is in the foreground goes to reportAsFailed.
- A non-retryable failure while connected goes to handleRequestFailure.
- A successful response records its status code on the ReportRequest and reaches handleRequestSuccess.
- A retry increments retryCount and calls sendReport again after the delay.
- Once failedCount reaches the threshold, the bucket is banned, and unbanHost is scheduled to clear the ban.